The fly-card read-aloud test does not start where a user starts. It takes the home screen, clears the recorded activity starts, and calls a shared helper to open the fly-card screen for column 40. A user never gets there that way. They tap the "政情" tab in the bottom navigation and then the "政务速览" fly-card column. The test should follow that same path. It should confirm that the top card really appears on screen, and then check that its article is read aloud sentence after sentence. That way the whole user path is covered, not only the speech step.

Right now theTopCardIsReadAloud gets the Application from RuntimeEnvironment and starts home with AppStart.startHome(). It clears the shadow application's queue of next started activities and calls FlyCardDataCommon.gotoFlyHomeActivity(home, "40"). It then starts whatever intent that produced through AppStart.start(shadowOf(app).getNextStartedActivity()). From there it waits for audio_layout, taps it, completes the TTS init, and expects two spoken sentences. The first is the title of article 10031, "今冬供暖提前五天开始". The problem is that the helper sets up the navigation itself. If the bottom tab, the column list, or the column's click handling broke, this test would still pass. It also never checks that a card is visible before reading starts.

So I want the test to drive the UI the way a person does. First I tap "政情" inside rl_home_bottom_navigation_bottom using AppStart.tap. Then I tap "政务速览" somewhere in the home decor view. I pass the tap's result to AppStart.start to get the fly Activity. This probably depends on AppStart.tap returning the intent the tap launched; I should check its signature before relying on it. The column is data.json 204, not 40. Its sub-columns feed different news, so the top card becomes 10041, titled "市政务服务中心延时办公". That means the first spoken sentence changes to that title. The second sentence, the boilerplate body line, stays the same. The expected fly_audio_title text is also unchanged, since it shows the last sentence read.

I considered keeping gotoFlyHomeActivity and only changing the column id. That still skips the user's actual taps, and the tab and column clicks are exactly what this test should cover. With the helper and the next-started-activity bookkeeping gone, the Application, RuntimeEnvironment and clearNextStartedActivities no longer have any use here. I can drop those imports. I need Rect and assertTrue for the new visibility check.

The card loads from the stub NewsServer asynchronously, so I wrap the lookup in AppStart.waitFor. It runs AppStart.textView on the fly decor view for the title. Finding the TextView is not enough, because a card can be present in the view tree but laid out off-screen. I therefore assert getGlobalVisibleRect(new Rect()) is true. That only holds under a real layout, which the NATIVE graphics mode and the fixed w360dp-h640dp qualifiers should provide. If the title also appeared elsewhere, the lookup could match the wrong view. But at this point the reading panel has not been filled yet, so the first match should be the card.

The finished test should pin down four things. Tapping the tab and then the column really opens the fly-card screen. The top card's title is visibly drawn. The speech engine receives that same title followed by the body sentence, and the panel ends on the body sentence. I also update the class comment to describe the full journey from the start, and I keep the screenshot at the end.